Two things misbehave on the student's home screen. Refreshing twice in quick succession can leave the pending and history lists in a bad state. The lists should only change on the main thread, and each question should appear once, not once per refresh. Separately, when a question's picture in the bucket is a compressed stream that has been cut short, the detail view and its zoom need to cope. The view should show no picture and zooming must not crash. Bucket keys for uploaded pictures are also read by other users, so they must not contain the uploader's auth token.

In `StudentListsTest`, the picture checks currently wait for `getDrawable() != null`. That condition is too weak. An ImageView can hold a drawable that carries no decoded bitmap, and such a view would pass the check. I want these waits to mean "a real picture is on screen", so I'm adding a shared `showsPicture` helper in `AppTestSupport`. It requires a `BitmapDrawable` whose bitmap is non-null. This file and `TutorWorkTest` both switch to it. It also makes the negative case testable: I can assert that a broken picture shows nothing.

The refresh problem most likely comes from background load tasks touching the adapters directly, or appending results without replacing what is already there. Two refreshes back to back would then race each other or double the rows. To pin this down, I click `menu_refresh` twice. I don't call `settle()`, because that would run the main looper and hide any mutation made from a worker thread. Instead, I poll `AsyncTask.THREAD_POOL_EXECUTOR` every 10 ms until it has been idle (no active threads, empty queue) for five consecutive samples, and fail after 3000 polls.

At that point no background work is running and the main looper has not run. So the combined adapter count of both lists must be 0: nothing reached them off the main thread. After `settle()`, pending must hold exactly 2 and history exactly 1. The zero also probably relies on the refresh clearing the lists on the click itself, and I need to confirm that in the activity. Where results are delivered and how the lists are replaced still needs a look on the app side, so that a second refresh replaces the first one's rows rather than adding to them.

For the truncated picture, I deflate 4096 zero bytes into a 64-byte buffer and write only the first half of the output under the bucket key `/cut/short.z`. That gives a stream that is genuinely cut short, not just random bytes. To post a question pointing at a key I placed myself, `postQuestion` gets an overload that takes the key. The existing overload builds its key from the title hash, stores the picture, and delegates.

Building the key there is also where I drop the token. Keys were `"/" + token + ...` for questions and `"a/" + tutorToken + ...` for answers, so the auth token leaked to every reader. `AskAndPayTest` gains an assertion that the real upload's key does not contain the token. The upload path in the app probably has to stop putting the token into keys for that assertion to hold, and that needs checking. On the detail side, the test waits for `questionDetailLoadingProgressBar` to go `GONE` and then expects `showsPicture` to be false. It then clicks zoom and expects `zoomedImage` visible without a crash. The decoder and the zoom handler probably need to tolerate a null bitmap.

Finally, the existing revoked-token rating check used the row captured before these refreshes. After the lists are repopulated that view is likely stale, so I rate `historyList.getChildAt(0)` instead. The test then still proves the refusal toast appears against the current row.